The card-adding test waits for the resend-code request to finish using its own inline progress-dialog check. Meanwhile several other test classes each keep their own private copy of the same wait, and the copies differ. I want one shared wait that every test uses, so each test waits for the right thing and does not pass or fail depending on timing.

In AddCardTest, after tapping resend, I take ShadowDialog.getLatestDialog() and wait until it stops showing. LoginTest has the same logic in its own answered(). OtherBankCardPayTest has a looser version that also accepts an AlertDialog as the latest dialog. OwnBankCardPayTest has progressGone(), which looks up the latest dialog again on every poll. All the screens share one progress dialog, so another screen's answer can close it. That means "the dialog is gone" can be true before the request I care about has been answered. The password-key screens are the clearest case: whatever the dialog shows, what actually matters is that a new keyId is in the screen's bundle.

So I am moving answered() into PayHost. It captures the dialog once, and its doc comment limits it to actions taken while no other request is under way. Next to it I am adding keyArrived(), which waits until the "bundle" field holds a keyId that is not null and differs from the keyId the screen's intent carried. The key screens switch to keyArrived(). Button taps like this resend, and the code button in OwnBankCardPayTest, switch to answered().

In this file, that means dropping the Dialog and ShadowDialog imports and calling answered(). The resend test should still show the "already bound" toast afterwards.